The review data code refers to Realm's list type by the opaque short name `ch` and calls list methods through single-letter aliases. That makes the code hard to read and ties it to names nobody recognizes. The same list operations should use Realm's public `RealmList` API under its normal names.

AppendItemsCallback imports `io.realm.ch`. When a summary has no images yet, it creates a new list with `new ch()` and then appends the incoming `GameImageRm` items with `addAll`. `GameReviewSummary` now declares its list fields and its getters and setters (`getImages`, `setImages`, and the rest) as `RealmList`. So this callback has to build a `RealmList` to fit `setImages`, and the import has to change to match.

The fix is a plain type swap. I considered changing only the import and keeping an alias, but the method calls elsewhere also move to readable names: `c(i)` becomes `get`, the single-argument `c` becomes `add`, and `i()` becomes `isValid`. AppendTagsCallback, ReviewModel and ClearReviewsTransaction change alongside this file in the same way. The behaviour stays the same: a null list is still replaced with an empty one before `addAll`, and the empty `else if` branch stays as it is. A test should append images to a summary whose image list is null and check that all of them end up stored.